In the screen-data class the two refresh methods do each other's jobs: the one meant to relayout only calls update(), and the menu refresh calls reset(). Also, screens with a navbar fail to load because the navbar tag is read as the wrong value. Both should behave as named and load correctly.

Right now relayout() calls update() on header, body and footer, while refreshMenu() calls reset() on them. That is backwards: a relayout should reset the parts and rebuild them, and a menu refresh should only update them. I'm swapping the two method names rather than their bodies, so each name ends up on the behaviour it describes and the doc comments stay with the code they explain. Every caller of these two methods needs a look, because after the swap a call to either name runs the other body. Some callers may have been written around the old behaviour.

In the loading code for mmlVersion 11 and later, the navbar is created only when the type byte is 34. By the comment's own rule, any other non-zero tag rejects the stream. The navbar's tag is probably 31, so real navbars are rejected. I'll check that against the item-creation code before relying on it. A test should load a stream that carries a tag-31 navbar and confirm a CarouselMenu is created and loaded. A zero tag should still mean no navbar.